The Robolectric test harness that launches the app's launcher activity (in phone or TV mode) does not handle the app binding to its VPN service. Under Robolectric a bindService call gets no real binder back, so the activity runs without the service connection it expects. Tests need a realistic bound service.

In its setup this helper clears the started list, optionally applies the "+television-land" qualifiers, then resolves the launcher activity through the package manager and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing registers a service binding with the shadow application. When the activity calls bindService for OpenVPNService, Robolectric has no binder to hand back. Code that waits for onServiceConnected or uses the binder probably never runs, so the tests miss or break on that path.

I want to register the binding on ShadowApplication through setComponentNameAndServiceForBindService. The ComponentName points at OpenVPNService, and the IBinder comes from a service built with Robolectric.setupService and then onBind with an empty Intent. This returns the service's own binder, so it beats a mock. It must run before the activity starts, because binding probably happens during activity creation. If onBind looks at the intent's action, a bare Intent could give a different binder or null, and I still need to check that. A test should confirm that the launched activity gets a non-null connection to the service.